The Zia chat settings screen still calls the settings view model with the old argument names, `retry` for loading and `retrySaveSettingsIfRequired` for revoking. The shared settings view models now use one set of parameter names, so this screen should use them too and compile against the shared API.

Right now `ZiaChatSettingsActivity` calls `viewModel.loadSettings(retry = false)` once all observers are registered. When the user cancels out of the save-failure dialog, it calls `viewModel.revokeModifiedSettings(retrySaveSettingsIfRequired = false)` and then detaches the switch listener, so the switch goes back to the stored value. Other settings screens are moving to common names: `loadSettings(ignoreUnsavedChanges = …)` and `revokeModifiedSettings(isSuccess = …)`. The quick navigator and app shortcuts screens are switching to them too. Because these are named arguments, this file stops compiling as soon as the view model parameters are renamed. The rename has to happen here as well.

I keep the boolean values exactly as they are, false in both calls. That way the behaviour should stay the same, as long as the renamed parameters keep their meaning. I still need to check that in the view model's implementation. Placing `loadSettings` after observer registration, and the order of revoke then listener detach, both stay untouched. A test should confirm that a cancelled save returns the switch to the stored value, and that the first load still publishes state to the observers.